When a chart of spots is split into series by PARENT, the spots of a single cell come out as several series rather than one. All spots that belong to the same cell should fall into one series, so that per-cell plots group their points correctly.

In ResultData, each row's series key comes from hSeries.getValue(result, data), or from the result name when no series is set. When series is PARENT, that value is a Data object. Each spot carries its own copy of its cell's row, so spots of one cell give keys that are distinct objects. They probably do not compare equal as map keys, which is why one cell splits into one series per spot. The copies do share the row's id. Before the groups suffix is added, I map any Data key to the first copy seen for that id, using a HashMap keyed on id and putIfAbsent. The value stays a Data and is not replaced by the id, so however the series is named from its key keeps working. When groups is set, the key is turned into a string anyway, so that path is probably already fine, but canonicalising first does no harm.

Defining equals and hashCode on Data by id would also fix this, but it would change behaviour everywhere Data is kept in collections, so a local fix is safer. The test takes a result with several spots in one cell, charts it with series PARENT, and checks that there is one series holding all four points.